BooleanChangeLambda and its sibling one-argument callbacks extend and return opaque placeholder types instead of the standard Kotlin function and unit types. Code that expects a Kotlin Function1 cannot take them, and the code is hard to read. They should use the real Kotlin types.

Today BooleanChangeLambda extends m29, implements c27 and returns vlg.a from invoke. Its body unboxes the argument to a boolean and launches SendFlagContinuation on the view model's scope through hli.S and e4h.a. The names m29, c27 and vlg are unclear. From how they are used, they probably act as the Kotlin lambda base, the Function1 interface and the Unit singleton. Callers that expect kotlin.jvm.functions.Function1 may therefore fail to accept these objects.

I am moving this class onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, just as I am doing for ListDataItemSink, NavigationDataLambda and the classes that use AbstractFunctionBase, UnaryFunction and UnitValue. Only the types change. The calls to hli.S and e4h.a stay as they are, and so does the unboxing, which still throws on a null input. It still needs a look whether the Lambda constructor takes the arity, as m29 probably did. A test should pin down that invoke returns Unit.INSTANCE and still sends the flag.